Running a scene whose sub-scene has a delay freezes the app. During the wait the main thread is held, so the UI stops responding and no other work runs. The delay should pass in the background, with the app staying responsive and later sub-scenes running once it ends.

In SceneActiveDialog, each sub-scene step ends by calling SystemClock.sleep(1000L * delay) and only then calling publish.onNext(actionResult). There are three such paths: an offline device reporting ERROR, a successful send reporting DONE, and not-owner reporting ERROR. This probably runs on the main thread, so a 30-second delay blocks it for 30 seconds. I want to keep the same ordering but not block. The fix is to post the onNext through mContext.handler.postDelayed with the same 1000L * delay. That means actionResult has to become final for the anonymous Runnable, and the SystemClock import goes away. A delay of 0 still posts instead of publishing inline, which should be harmless. The long literal keeps the multiplication in long.

The test should build a scene with a 30-second Lamps step and a 0-delay Fan step, then run it. Right after settling, exactly one vg:control has gone out, and clearly under 30 s of uptime has elapsed. After settle(30000), there should be two controls, and SW-1 index 0 should be 1.